With the notification centre open, a new notice for some other route does not reliably appear in the list of other notifications below the route's card. The rows can come out wrong or missing. Every notice that arrives should show up correctly in whichever list it belongs to, so users do not miss it.

Today `loadNotifications` passes the incoming `orderedCollectionChangeSet` to `submitNotifications` together with `getNotificationResults(wrapper)`. That result is only part of the collection, either the route's own notifications or the others. The change set's ranges are counted over all notifications, so the adapter gets insertions and changes at positions that do not match the list it shows. A notice for another route can land at the wrong row, or not appear. `NotificationCenterFollowingRouteFragment` already works around this for its card by passing null, which forces a whole refresh. The fragment that lists the other notifications has no such guard.

I could remap the ranges onto each subset, but that needs to know where each notification falls in each filtered list. That is fragile, and the lists are short. So I will make the base method always refresh whole by passing null, and explain why in a comment there. We lose incremental animations, which is acceptable. The following-route fragment no longer needs its own workaround and can pass its change set through. The test should push several notices for a second route, open the centre, push another one, scroll it into view, and assert that it is on screen.